The posting-settings request is untyped. It extends the generic API request without a result type, and its parseResponse returns Any, so every caller has to cast the result to SearchResults by hand. The request should declare SearchResults as its result type, so the compiler checks how callers use it. It should also keep parsing the same sections and keep falling back to an empty result when parsing fails.

Right now ExecuteGetPostingSettings extends the raw ApiRequest, and parseResponse is declared to return Any, even though parsePostingSettings always produces a SearchResults. That result is either the assembled groups, music, videos, docs, places and hints, or the empty fallback from the catch block. I will parameterise the base class as ApiRequest<SearchResults> and narrow the override's return type to match. Keeping Any and having callers cast would leave the type hole open. The init block, which always sends the coordinates and func_v, stays as it is.

Parsing the videos and hints sections currently goes through a parser property on VideoListRequest and SearchHintsRequest. I will call a parse function on those classes directly. The empty fallback becomes SearchResults.getEmpty() instead of the empty property. Both of these only compile if the companions of those classes expose members under those names, so I still need to check them. Places where ExecuteGetPostingSettings results are consumed probably lose their casts. The null-section behaviour has to survive: missing sections still pass null into each parser, and any exception still yields the empty result. A test should feed a reply with some sections missing and check the per-section results. Another test should feed a malformed reply and check that the empty SearchResults comes back rather than an exception.